The animation and template fragments in the text-GIF screen only have constructors that take arguments. Android cannot recreate them after a configuration change or process death, so the screen can crash. Both fragments need to be instantiable without arguments so the system can restore them.

AnimationFragment takes its dataList and onItemClick callback only through its primary constructor, and neither has a default. When the system restores fragments, it calls a no-argument constructor. That constructor does not exist, so restoration fails. TemplateFragment has the same problem with its dataList, viewModel and onItemClick. The cleanest fix that keeps existing call sites compiling is to give each parameter a default: an empty list, a null view model and a no-op lambda. Kotlin then has a way to create the instance without arguments. Moving the data into arguments or a shared view model would be a larger redesign.

A restored instance shows an empty list until the host supplies data again, and I accept that for now. In TemplateFragment the view model has to become nullable with a null default. The findTemplateById lookup in onBind then needs a safe call, and the existing drawData null check already handles a missing template. I should still check how the hosts rebuild these fragments after restore.

A test should recreate the activity and confirm that neither fragment crashes and both render an empty list.